The app launcher in the test tree (run as `mvn -q test -Dtest=StartApp`) starts the launcher activity or a named one, follows the activities the app opens, drives the looper, prints the visible texts and saves a PNG. It cannot reach a screen that is a fragment which nothing in the app opens, so such screens cannot be looked at or captured. The launcher should be able to show a named fragment inside the main screen's container, given string arguments on the command line, and then print and capture it the usual way.

Today the runner resolves the start activity, loops over the intents the app asks for, and for each one either follows it or prints that the app asks for it and stops. Then it prints the decor view of whatever activity it ended on. That only reaches screens some activity launches. A fragment that no code path puts on screen stays out of reach, and in that case there is no intent to follow.

So after the intent loop I read a `start.fragment` system property. When it is set, I build a Bundle from `start.args`, split on commas, with each KEY=VALUE pair split at the first '='. Pairs without '=' are skipped, which also covers the empty default. I cast the activity to FragmentActivity and replace whatever is in `container_main` with the named class. That is the way the main screen probably puts in its tabs. The fragment's class name doubles as the tag. I look the container id up by name through getIdentifier, not through R, because this runner is generic and should not bind to the app's R class. Then I drive the looper for the same number of seconds so the fragment can load before printing. Arguments are all strings. A fragment that reads ints or booleans from its arguments will probably not get them this way. I print the fragment and its bundle so that the output shows what was asked for.

A bad class name or a non-Fragment class fails loudly through Class.forName and asSubclass, and that is fine for a manual tool. The class javadoc needs a line on the two new properties. This runner is not part of the test run, so the check is a manual one: start a fragment with an argument and confirm its texts appear in the printed tree and in the PNG.